Coroutine launches in the preview action and similar click handlers go through an opaque helper call with null placeholders and a trailing bit-mask, so nobody can see which context or start mode is used. They should use the readable coroutine launch API with explicit defaults while behaving exactly as before.

The preview action's invoke resolves the WidgetTestPreviewViewModel and starts WidgetTestPreviewViewModel$init$1 with argument 1001 in the view model's scope. It does this through kotlinx.coroutines.h_2.l with two nulls and a final 3. I read the 3 as a defaults mask: the nulls probably mean "use the default context and default start". That matches launch with an empty context and normal start. I'll spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, call BuildersKt.launch directly, and drop the mask. The other option is to keep the helper and only add a comment, but that leaves the call unclear to anyone who reads it.

Nothing else about the behaviour should move. The block still runs in viewModelScope, still outlives the click, and invoke still returns Unit straight away. The same swap goes into the other launch sites, and the parameters and fields that use the unclear b0_2 type become CoroutineScope. A test should check that init runs with 1001 on the view model's scope and is cancelled when the view model is cleared.